In the app-version check in MainFragment, the parsed response is held in a variable just called `obj`, so it is unclear what it contains. It should get a descriptive name so the version-handling callback reads clearly. Behaviour must stay exactly as it is.

In MainFragment, the `success` callback of `requestAppVersion` parses the response string into a JSONObject named `obj`. It then reads `version_name`, `version_code`, `is_auditing` and `message` from it, logs them, and passes the first three to `hasNewAppVersion`. The name `obj` says nothing about the payload. I'll rename it to `versionJson`, which matches what the fields are. The same kind of cleanup is going on in the start screens, where `intent1` becomes `launchIntent` or `mainIntent`.

This is a pure rename inside one callback. The declaration, the constructor call and the four `opt*` reads all change together, and nothing else refers to the variable. The JSON keys, the log text, the `hasNewAppVersion` call and the exception handling stay as they are. I'm not restructuring anything else. No new test is really needed. An existing check should still confirm that a sample payload produces the same parsed values and the same call to `hasNewAppVersion`.